ChildArchives is declared Serializable, but serializing it fails because the JSONObject it holds is not serializable. Passing a ChildArchives through an Intent, saving it in a Bundle, or writing it to a stream should work and keep both the JSON data and the order.

ChildArchives implements Serializable with a serialVersionUID, but its jsonObject field is an org.json JSONObject. That class does not implement Serializable, so default serialization probably throws NotSerializableException as soon as an instance is written. The order field, an Integer, is fine. I could swap the field for a String and parse it on each access, but that changes getJsonObject callers and adds parsing on every call. Instead I keep the field, mark it transient, and add private writeObject and readObject hooks. They run the default mechanism for order, then write the JSON as its toString form and rebuild it on read.

A null jsonObject needs handling on both sides, so I write null and read it back as null. JSONException on parse is checked and doesn't fit readObject's signature, so I wrap it in IOException. A test should round-trip an instance with nested JSON and with a null jsonObject, checking that order and the JSON content survive.